The schema table loader in MstrSchemaTable passes bare integers to the web objects API for object types and the search domain: 26 for columns, 15 for tables, 53 for warehouse tables, and 2 for the search domain. A reader cannot tell what these numbers mean without looking them up, and a mistyped value fails silently. The loader should name every object type and search domain it uses, so the intent of the column filter, table lookups and column search is obvious. Behaviour must stay exactly the same.

The class currently filters the children of a table definition by comparing the parsed "tp" attribute against 26. It looks up the table with wos.getObject using type 15 when no warehouse counterpart is found. The counterpart is fetched in findDbTableAnalogue using type 53. The column search is configured with type 26 and domain 2. These are the standard codes the web API already exposes through its enumeration classes: column, table and database table in EnumDSSXMLObjectTypes, and project in EnumDSSXMLSearchDomain. So the clean fix is to import those two classes and reference the named constants. Defining local constants in this class would only duplicate what the API already provides.

Because the enum values are int constants, every call site stays type-compatible. That covers the != comparison against objType, getObject's type parameter, search.types().add and setDomain. Nothing else in the signatures needs to change. I do need to be sure each constant's numeric value matches what is passed today: DssXmlTypeColumn should be 26, DssXmlTypeTable 15, DssXmlTypeDbTable 53 and DssXmlSearchDomainProject 2. I'll confirm against the API library on the classpath rather than trust memory.

I'm leaving the search flags value 65 alone for now. It is a bitmask of several flags, and splitting it into named flags is a separate judgment call. Other classes in the project may use the same literals; that's worth a look later, but this change stays limited to this file. A test should pin that loading a table still keeps only column children and that the search still targets the same domain and types. In effect, it checks that the constants resolve to the previous numbers.